Several group and page classes still call user-defined functions through the old numbered entries in FunUserDef: DateOk_739, DateToString_740, Ask_734 and Mem_541. Those numbers no longer match the current function table. One affected spot is the opening-value conversion in the fiscal-year group, where a date is checked and then written into a text attribute. Every call site should point at the current DateOk, DateToString, Ask and Mem entries. That way the project builds, and date checks, date formatting, prompts and membership tests run the intended functions.

In this group, converting opening values first shows a message through the external Msg function. It then builds a date from the year, month and day of local variable 2. It calls DateOk on those parts and, if they are accepted, assigns DateToString of an ExprTriNewDate to attr[95]. If DateOk rejects them, it tries again with the month adjusted through ExprAddInt, and after that with the year adjusted. So there are three DateOk checks and three DateToString calls, and all of them refer to FunUserDef.DateOk_739 and FunUserDef.DateToString_740. The numbered entries in FunUserDef have probably been renumbered, so these names are stale. If they still exist at all, they could resolve to the wrong function.

I will point each call at the current entries: DateOk_468, DateToString_452, Ask_449 and Mem_451. The expression trees stay exactly as they are. I could instead keep the old names as aliases in FunUserDef. I'd rather not, because two numbered names for one function invites exactly this kind of drift again, and these classes only ever reference the table by name.

The main risk is updating only some of the sites in the fallback chain. One branch could then validate with one function and format with another, and that would only show up for dates that fall through to the month or year retry. The same reference pattern appears in many other classes. The rate pages and groups build their last-fetched label with DateToString, some pages ask with Ask, and the fiscal-year group uses DateToString and Mem. I need to search the whole project so that no old suffix remains.

A test should confirm the build compiles with no old names referenced anywhere. It should then run the opening-value conversion three times: with a date accepted on the first check, with one that is only accepted on the month retry, and with one that is only accepted on the year retry. Each run should check that attr[95] gets the formatted date string.